The event save results reach the screen as bare "successfully save data" strings. The observing UI therefore can't tell success from other outcomes in a uniform way. The Java dialog listeners also have no simple way to start these suspend saves. Results should carry a typed success value, and Java should be able to launch each save.

Right now DisposalViewModel.save runs repository.saveEventLocally on Dispatchers.IO. Once that returns, it assigns the plain string "successfully save data" to sendResult. The other event saves also set the same plain string after the save returns, through sendResult, results, messageState or statusData. Sell and mating instead go through an unclear `.i(...)` call on their state holder. I want every one of these to emit Resource.Success wrapping that message. The LiveData field types in the view models probably need to change to hold Resource, and the observers in the fragments or dialogs need to unwrap it.

Java can't call a suspend extension function directly. So for each save I'm adding a small class that implements suspend () -> Unit and forwards to the existing function. The Java listener can hand it to a launcher. I'm using a class rather than exposing a continuation-taking signature, and I'm keeping the save functions' signatures as they are. A test should check that the value is Resource.Success with the same message, and that it is set only after saveEventLocally returns without throwing.